The e-invoice helper `EInvoiceUtils.reconstructEInvoiceDetails` now works on the JSON object it is called on, instead of taking that object as an argument. The transaction list deserializer still calls it the old way. It needs to call the helper the new way so invoice and credit-note lists keep getting their e-invoice details rebuilt after parsing.

Right now `TransactionListJsonDeserializer` goes through each invoice array and the "creditnotes" array under the "credit_notes" case. It throws on JSON null or non-object entries, since `asJsonObject` does, and passes each JsonObject to `EInvoiceUtils.reconstructEInvoiceDetails(...)`, which rebuilds the details in place. `reconstructEInvoiceDetails` is probably becoming an extension on JsonObject declared inside the `EInvoiceUtils` object. If so, these static-style calls no longer compile. A member extension can't be imported on its own, because it needs `EInvoiceUtils` as its dispatch receiver. So I'll wrap each call in `with(EInvoiceUtils)` and call it on `invoiceObject` or `creditNoteObject`. I'd rather not keep a second static wrapper in `EInvoiceUtils` just for this caller, since that would mean two entry points for the same logic.

The rest of the logic stays as it is. The `?.asJsonObject?.let` chain still converts entries, and the array names stay the same. Other callers of the helper elsewhere in the project still need a look. A test should deserialize a list holding invoices and credit notes, including a null entry. It should check that e-invoice details are rebuilt on every object entry and that the null entry makes `asJsonObject` throw.